Two callback interfaces have an unexplained "2" suffix: the audio-track model's listener and the ExoPlayer options' logger. There is no first version, so the suffix reads like a leftover. Callers have to write AudioTrackModel.Listener2 and ExoPlayerOptions.Logger2. These should have plain, conventional names so the API is clearer to use.

AudioTrackModel declares a nested interface Listener2 with a single callback, onAudioTracksUpdated. It is used as the type of its private listener field and of setListener. ExoPlayerOptions does the same with Logger2, which has v, d and e methods among others. That type appears on the public logger field, the three-argument constructor and getLogger. I can't find a second version that the suffix sets these apart from, so it is probably just noise. I'll rename them to Listener and Logger. Neither clashes with another nested type in its own class.

Since both types are public, every reference has to change together: the anonymous listener in AudioOptionsDialog, createPlayerLogger in BasePlaybackController, and the logVerbose and logDebug locals in ExoPlayerEngine. Any other users in the project still need a grep, including Java callers that import the nested type. Behaviour stays the same. A compiling build is the main check. An existing test that registers a listener and sees onAudioTracksUpdated fire would confirm the wiring still works.